Today getLoginBean in LoginHelper hands back a LoginBean with a null useToken when nobody is signed in. That makes "signed out" look like a real login, and callers have to dig into the token to tell. It should return null instead whenever no user is logged in.

Right now getLoginBean always builds a new LoginBean. It only fills useToken from AccountManager's profile when AccountManager.isLoggedIn() is true. So a signed-out caller gets a bean whose token is null. That is easy to mistake for a valid session and pass along, and the null token surfaces later in some request. I'll test isLoggedIn first and return null right away when it is false. The bean is then built only on the logged-in path, and the Javadoc changes to match. Keeping the empty bean and adding a helper such as hasToken would keep the ambiguous object alive, so I'm not doing that.

This changes the contract. Every caller of getLoginBean that reads useToken without a null check now needs a look, because it would throw when signed out. The logged-in path still reads profile.userToken without checking the profile, as before. A test should pin down two cases: signed out returns null, and signed in returns a bean carrying the profile's userToken.